The FileLister helpers that gather asset and storage paths use meaningless local names: loop variables like `str`, `i2`, `list` and `list2`. Reading the photos method is especially hard, because a top-level directory listing and a per-folder listing are both called "list". Other request and constant classes have the same problem. I want these locals renamed so each name says what it holds, such as an entry, a sub-folder's files, or a file name. Behavior must stay exactly the same: the same paths, in the same order, from the same folders.

FileLister has a group of near-identical methods. Each asks the AssetManager for the contents of one asset folder (borders, collections, frames, lights, overlays, textures) and prefixes each name with "file:///android_asset/<folder>/". Another method walks the "PhotoIPs" storage listing and keeps the paths that contain "." plus the file type plus ".png". The photos method lists "photos". It keeps "0.png" directly and treats every other entry as a folder whose children get appended as "photos/<entry>/<child>". The code works, but the locals tell the reader nothing. The storage loop counts with `i2` even though no `i` is in scope there. Every foreach uses `str`. The photos method calls the top-level listing `list` and the nested one `list2`.

That last case causes real confusion. Inside the else branch, `list[i]` and `str` both appear in the same string concatenation, and you have to trace back to see which one is the folder name and which is the file inside it. I am renaming the top-level array to `entries`, the nested one to `subFolderFiles`, and each foreach variable to `fileName`. The storage loop counter becomes plain `i`. Those names match what the values are and do not shadow anything in these scopes.

I also considered folding the six copy-pasted asset methods into one helper that takes a folder name. The repetition invites it. I am holding off, because that changes the structure, and this pass is meant to be a pure rename that anyone can verify at a glance. The companion changes elsewhere follow the same rule. They rename parameters and locals (`str` to `text`, `photoPath`, `facebookId`, `requestUrl`, `serverDate`, `lastModified`, and a second catch variable `e2` to `e`) without touching any logic. Mixing a refactor into that would make the review harder.

There are few edge cases, but I still need to check them. Each new name must not collide with another variable in the same method. The `catch (IOException e)` blocks already use `e`, but they sit outside the loops, so they do not clash. In the photos method, `i` stays the outer index, so `entries[i]` must replace every `list[i]`, including the one inside the nested loop's path string. The toLowerCase comparison with "0.png", the null checks on both arrays, and the '/' char separator all stay as they are. In the JSON request's catch blocks, reusing `e` in the sibling clause is legal because each catch has its own scope.

Nothing outside these files depends on local variable or parameter names, so callers need no changes. All parameter renames in the other classes stay inside those classes too. One of them is a public method whose parameter changes from `obj` to `response`, on a class that also has a `deliverString(String response)` method. That is a separate method, so no conflict arises, though any overrides may be worth a quick look.

A test that pins the behavior would stub the AssetManager. For "photos" it would return a "0.png" entry and a folder with two files, then assert the exact output list and its order. For a plain asset folder such as textures, it would assert that each name gets the right prefix. For the storage filter, it would assert that only names containing the ".<type>.png" fragment survive. Those assertions should pass both before and after the renames.